The hot search screen can't fetch its hot search words from the content service. The only hot-search call today is the older POST to the recommend endpoint, returning a callback-style Call. The screen needs the word list as an RxJava stream, and it also needs an Rx way to load a base-URL page chosen by header.

NewsApi already has several Call-returning GET("/") methods, such as fetchBaseUrlPageB0 and fetchBaseUrlPageX, that pass a "BaseUrlName" header. Something, probably an interceptor, uses that header to pick the host. I'll add an Observable-returning sibling with the same GET("/") and header shape, so Rx code doesn't have to wrap a Call. The existing hot-search method POSTs form fields to recommend/getHotSearchList and returns GetHotSearchListResponse. The new content endpoint is a plain GET that returns a bare list of words, so I'll declare it as Observable<List<String>> rather than reshape the old call.

Reusing the name getHotSearchList as a no-arg overload is legal in Java, and Retrofit parses each Method on its own. The relative path has no leading slash, so it resolves against the default base URL, which must end in a slash. It also sends no BaseUrlName header, so I still need to confirm the default host is the content service. NewsApi probably needs a java.util.List import. A test should check that a GET goes to the right path, that a JSON string array parses, and that an empty array gives an empty list.